The package-chooser view model factory no longer builds. It still points at the view model's old name and nested factory, while the rest of the code now uses the renamed package list view model. Its create override should also take a Java Class, so the screen's view model can be created again.

Today ChoosePackageViewModelFactory holds a ChoosePackageViewModelV2.PackageListViewModelFactory and overrides create with a KClass<T> model class, which forces a kotlin.reflect.KClass import. Other files, such as PurchaseFlowLambda and UpdateSelectionStateReference, already refer to PackageListViewModel, so the old type name here probably no longer resolves. I change the constructor parameter to PackageListViewModel.PackageListViewModelFactory and point the KDoc link at the new class. The body stays the same: it ignores the model class and extras and returns factory.create(parameters) cast to T.

For the signature, I am moving to the create(Class<T>, CreationExtras) form of ViewModelProvider.Factory. I have not confirmed which create entry points the lifecycle version in use calls, so I still need to check that. With Class in place, the KClass import becomes unused and goes. A test should ask a ViewModelProvider for the view model through this factory. It should check that the instance comes from the injected factory, built with the given ChoosePackageParametersV2.